The build-fleet-two screen's fragment refers to its layout and its views by raw integer resource IDs. These IDs silently point at the wrong resources whenever the generated resource table shifts. The fragment should refer to its layout and views by name, so a rebuild cannot break it.

Right now BuildFleetTwoDelegate returns a bare number from getTitleResId and passes bare numbers to findView for tipText and countText. Those numbers are only correct for one particular generated R table. Adding or removing any resource can renumber them. Then the fragment inflates some other layout or gets a null or mistyped view, and a mistyped view makes the cast to TextView fail at runtime with no compile-time warning. The fix is to import the app's R class and use R.layout.fragment_build_fleet_two, R.id.tip_text and R.id.count_text, so the compiler checks that the names exist.

I am not adding any runtime lookup by name, such as getIdentifier. It is slower and is still checked only at runtime. The same literal-ID pattern exists across other BaseTitleFragment subclasses, and those are being moved to R references alongside this one. I still need to confirm that the layout really declares tip_text and count_text. A simple test should inflate the fragment and assert that both fields are non-null TextViews.